When a user taps the profile picture on the edit-profile screen and picks the camera, the app tries to start the camera even when there is no folder available to save the photo in. This can fail or crash instead of telling the user anything. In that case the camera should not be launched. The user should instead see a "Camera Not Working" popup, so the profile screen stays usable and the failure is explained.

In EditProfileFragment, the camera branch of the picture chooser calls getOutputMediaFile(MEDIA_TYPE_IMAGE) and passes the result straight to Uri.fromFile. It then reads file.getName() for the "fileName" extra. getOutputMediaFile probably returns null when the storage directory cannot be created, so on a device with no usable external storage this code dereferences null. I could try a fallback location, but onActivityResult rebuilds the same path from the name field, so changing where the file goes would break that pairing. The smallest honest fix is to check for a null file before building the Uri. In that case I show the existing custom dialog with "Camera Not Working" and an OK button and return without starting the camera intent. The normal path stays as it is.

The test in ProfileJobsTest needs a camera that does resolve, so that the check for a missing folder is really what stops the launch. I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the package manager. I point ShadowEnvironment's external storage at a path under /dev/null that cannot be created. Then I tap ivProfilePic, choose rbCamera in the latest dialog, and assert that the popup text is "Camera Not Working". I also pull the drawer-opening and wait-for-profile steps into a small form(home) helper so the test reads cleanly.